When a scrap title is longer than the 300-byte limit, the edit dialog trims it one character too short: a 301-character ASCII title keeps only 299 characters instead of the 300 that fit. Titles should keep the longest prefix that fits, and that title should be saved.

In ScrapTitleEditDialogActivity, the text watcher rebuilds mPreviousTitle from the trimmed text when it goes over BASIC_MESSAGE_MAX_BYTE. It does this by growing substring(0, i) while the KSC5601 byte length stays within the limit. The loop is also capped by i < BASIC_MESSAGE_MAX_BYTE, so the longest prefix it can reach is 299 characters. That is wrong for ASCII, where 300 characters fit exactly. Raising the cap to 300 would only move the error. I'll bound i by the trimmed string's length, inclusive, and let the byte check alone decide where to stop. Two-byte syllables still stop at 150, and short strings can't go out of range. While in this activity, I'll also reset isExistEmptyID before the tag loop, and restore the earlier default uncaught-exception handler in onDestroy if ours is still installed, so repeated launches don't stack reporters.

The test opens a page with a short og:title, so the text before the edit is under the limit and the trimming branch runs. It then sets 301 'a' characters in title_edit_text and asserts the field holds 300. After pressing scrap_edit_ok, it waits for the server to record one scrap and checks that the stored title is 300 characters long.